The introductory subscription promo screen shows the wrong prices. The gift line that should give the discounted three-month introductory price shows the regular yearly price. The annual "per year" label gets a currency symbol where it needs the yearly price. Both should show the right amounts, so users see what they will actually be charged. The screen's view and click analytics should also use the same call style as the other promo screens.

In the content setup, giftIntoTextView is filled with subs_promo_introductory_3_month_price using InAppSubYearly3Intro03.getPrice(). That is the full yearly price, not the intro price. annualInfoTextView gets subs_promo_annual_per_year_short with getCurrency(), which is only a currency code, so the annual line reads as a bare symbol. The fix is to pass getIntroPrice() for the gift text and getPrice() for the annual text. The monthly line already uses InAppSubMonthly3Intro03.getPrice() and stays as it is. I should confirm that getIntroPrice() exists on that product and returns a formatted string, and that it has a sensible fallback when the store hasn't loaded intro pricing yet. Otherwise the gift text could end up empty.

The analytics calls in onViewCreated and onGetStartedClick use .event(...).log(). The other promo fragments are settling on Analytics.builder(ctx).setEvent(...).send(), so I'll switch this one to match. The older builder methods are probably going away, which would otherwise break the build. The events and where they fire stay the same: the screen event on every view creation and the click event before the listener check. A test should check that the gift string carries the intro price and the annual string carries the yearly price rather than the currency. It should also check that both events are still sent once per view creation and once per click.